On the stock sell entrust page, if one quote value (big price, sell 1, high or low) can't be parsed as a number, no default price is filled in, even when another value is valid. The sell page should skip the bad value and fall back to the next usable price.

Today fillEntrustFields on the sell page only acts when entrustView's price is empty. It then parses bigPrice, sell1Price, high and low one after another inside a single try. If any of the four throws, for example an empty string or a placeholder, control jumps out before any of the fallback checks run, so nothing is set. The Javadoc states this outright: one unparseable value skips them all. That defeats the point of trying bigPrice first, then sell 1, then high, then low.

I'll add a small static helper that parses a float and returns 0 on any exception. The existing conditions already treat a value as usable only if it is non-empty and greater than 0.00001, so a 0 from a failed parse is just skipped and the next candidate is tried. That is simpler than wrapping each branch in its own try, and the branch order stays as it is. I'll update the Javadoc to match. A test should feed a garbage bigPrice with a valid sell1Price and expect sell 1 to be used, and check that an already-filled price is left alone. The buy page probably has the same flaw and is worth a look.